In the chapter list, tapping the publish/withdraw toggle on a timed chapter (state 3) does the wrong thing. The chapter is flipped to a draft locally, but the server treats the same request on a timed chapter as "publish". The list then shows "草稿" while the server has the chapter as published, and the two stay out of sync until the next reload. The toggle should match the server: a published chapter becomes a draft, and a draft or timed chapter becomes published and shows "已发布" right away.

Right now ChapterPublishClickHandler branches on `data.state == 2`. A draft becomes 0 and every other state becomes 2. Both branches then send the same authorChapterPublish request, so the only thing that differs is the local model, which is updated optimistically before the request goes out. That is fine for 0 and 2. For a timed chapter (3) the server publishes, so the local guess is the opposite of the server's result. The fix is to turn the test around and check `data.state != 0`. Anything that isn't published becomes 0, and only a published chapter becomes 2. I'll also rewrite the comment so it states the server's rule. I'm not going to add a separate branch for 3: the server treats "not published" as one case, and mirroring that is the most direct way to keep the optimistic update correct.

On the test side, the existing withdraw/republish check in ChapterTest waits on the store state and then asserts the row text in a separate step. That can race with the list rebinding the row. I'll move the text check into the same waitUntil through a small stateOf helper that reads the tvShouHui text in that chapter's row. inRow currently returns the result of findViewById without a type argument, so it's nullable. I'll give it an explicit View type and assert non-null, so a missing view fails loudly and doesn't turn into a confusing cast error.

The new test should pin down exactly the broken case. Tapping the toggle on "第五章 风暴前夜", which the fixture probably sets up as timed, must end with the stored chapter at state 0 and the row reading "已发布". The 2→0 and 0→2 round trip on "第一章 星落" stays covered by the existing test.